The in-memory beat config cache in the music data repository can be read from the main thread while an io-thread load is clearing and refilling it. This unguarded concurrent access can return a corrupt or missing entry, or break the map itself. Access to the cache needs to be made thread-consistent so that lookups and the clear-then-store update never interleave.

Today `beatConfigCache` is touched from two sides without any coordination. `getMusicBeatConfig` and `getMusicBeatConfigFromCache` call `get(id)` on whatever thread the caller is on, probably the main thread. The disk load runs inside an Observable that `subscribeOn(Schedulers.io())`, and it does `clear()` followed by `put(id, beatConfig)`. The cache's declared type still needs a look, but if it is a plain map, a concurrent get during clear or put has no ordering guarantee. That can return stale data, miss an entry, or break the map's internal state. The clear and put also form a compound update, and a reader can land between them and see an empty cache.

I am going to guard every access with `synchronized (beatConfigCache)`: the two reads, and the clear-plus-put as one block, so readers never see the in-between empty state. Swapping in a concurrent map would protect single operations but would leave the clear/put gap open, so locking on the cache object is simpler and covers both problems. I keep the emitter calls outside the lock so subscribers never run while it is held. Two overlapping loads for different ids still race in the sense that the last one to finish wins, which matches the existing keep-only-the-latest intent. A test should hammer reads on one thread while loads repeatedly replace the entry, and assert that no exception occurs and any non-null result matches its id.